The agree-runner invitation screen no longer builds against the current view model. The medal list, invitation list and agreed-invitation streams are now exposed through getter methods rather than properties, and the method that accepts or rejects an invitation has been renamed. Neighbouring screens are being brought in line with their own changed APIs at the same time. The screen needs to compile and behave as before. Rejecting from a row sends false, and confirming in the dialog sends true. Until it compiles, the invitation and honour-wall features cannot ship.

The fragment observes viewModel.medalListLiveData, viewModel.invitationListLiveData and viewModel.agreedInvitationLiveData as properties. It calls viewModel.updateInvitationInfo(info, true) from the confirm dialog's onAgree and updateInvitationInfo(data, false) from the reject button on each row. The view model now exposes these streams as getMedalListLiveData(), getInvitationListLiveData() and getAgreedInvitationLiveData(). It offers agreeInvitation(info, agreed) for the accept/reject call, keeping the same two arguments. So the fix is mechanical: I switch each call site to the new names and leave the observers' bodies alone. Those bodies clear and refill the adapter-held lists in place and call notifyDataSetChanged, and addAlarmToCalendar still fires for each agreed invitation.

I could add property-style aliases on the view model so the old names keep working. But some of the other screens touched alongside this one are also moving to the getter form. Examples are AgreeRunnerListActivity's getCloseFindRunnerLiveData(), FindAgreeRunnerFragment's getLeaderboardLiveData() and the comment list's getCommentListLiveData(). Following the new API directly keeps everything consistent and avoids a second naming layer.

Near the bottom of the file there is a `when` that maps each invitation state to a colour and an icon. Its last branch uses R.color.red_hr and R.mipmap.img_invite_runer_info_gray. It has no fallback. With the subject's type as it now stands, the compiler probably wants that `when` to be exhaustive. The exact type is something I still need to check. I will add an empty else branch. Any state not listed then leaves the row's styling untouched rather than failing the build, which I think is the least surprising behaviour for an unknown state.

I should confirm that agreeInvitation keeps the old meaning of its boolean, with true for accept and false for reject, because both call sites depend on it. A test should pin three things down. Tapping reject sends false for that row's invitation. Confirming the dialog sends true. An emission on the agreed-invitation stream leads into the calendar permission flow. Refreshing the medal and invitation lists should still update the existing adapters without swapping out the list instances.